The result screen's listeners and handlers live in inner classes named aV, fV, gV, VU, cV, bV, hV, iV, eV, dV, UU, WU, XU, YU, ZU and _U. The names say nothing about what the classes do. To learn whether a dialog button shares, saves a wallpaper or gives up the bonus, you have to open each class. This makes reviews and bug hunts slow. Each of these classes should have a name that says what it handles: share callbacks, signature entry, save choices, reward video and banner ads, and dislike handling. Behaviour must stay exactly the same.

Today MemoryResult wires everything through short inner classes. The shareCallback field is an aV, and messageHandler is an fV that calls generateResultImage when it gets message 2. The signature dialog's confirm button uses gV, which stores the text and writes it under the name directory, and VU subclasses gV for the second signature dialog built in nameDialogBuilder. In the share menu, cV routes item positions 0–3 to qq, wechat, wechatm and qzone, and bV is the no-op cancel. The reward prompt uses iV to call showRewardVideo and hV, a bV subclass, to do nothing. The save dialog uses eV for the wallpaper and dV, which sets lineArt, for the line art. The ad path uses UU for reward video load and interaction, WU for banner load, XU for express interaction, YU for downloads, ZU for dislike-dialog clicks and _U for the dislike callback. None of these names carries meaning, and that is the whole problem.

I plan a pure rename: each class gets a name that describes its job, and every construction site moves to the new name. The names follow the role, not the button text. gV becomes SignatureSaveListener and VU becomes SignatureConfirmListener. bV is a plain dismiss, so it becomes DismissListener, and hV, which extends it, becomes GiveUpBonusListener so the subclass relation still reads sensibly. eV and dV become SaveWallpaperListener and SaveLineArtListener. The SDK-facing classes become RewardVideoListener, BannerAdListener, BannerInteractionListener, BannerDownloadListener, DislikeItemListener and DislikeCallback. I considered folding the trivial subclasses into their parents or into lambdas. That would change class structure and inheritance, so a straight rename keeps the risk near zero and the review easy.

Some edge cases need care. The constructors take a MemoryResult argument they ignore, and I keep that signature. SaveLineArtListener must still set lineArt = true after calling super. The order of cV's items still matters, because the comment on fenxiang says the listener maps array positions. I am not touching the inheritance chains (VU extends gV, hV extends bV, dV extends eV) except by renaming, so the shared onClick bodies stay where they are. _U is an unusual identifier, and renaming it also removes the leading underscore, which is worth doing on its own.

These classes are non-static inner classes declared inside MemoryResult, so any references elsewhere would probably be qualified as MemoryResult.aV and the like. I still need to search the project for outside uses before settling the names. MemoryMode uses the same scheme (QU, MU, LU, BU, RU, IU, JU, KU, CU), and I'm renaming those in the same pass. Some names repeat across the two activities, such as WatchVideoListener and BannerAdListener. Since they are inner classes of different outer classes, they do not clash.

One semantic point: each listener is created once per dialog or per ad request, exactly as before. The field initialisers for shareCallback and messageHandler still construct at instance creation, so there is no lifecycle change. ProGuard or other keep rules that refer to the old names should also be checked, though that probably doesn't apply to inner names like these.

For tests, the main check is that the project compiles and that the behaviour of each listener is unchanged. A unit test can feed ShareItemListener the indices 0–3 and check it dispatches to qq, wechat, wechatm and qzone in that order. Another can confirm that SaveLineArtListener has lineArt true and SaveWallpaperListener has it false. Messages to ResultHandler with what == 2 should still trigger result-image generation. Beyond that, manual runs of the save, share, signature and reward dialogs should show the same outcomes as before.